The banner carousels in our goods list and category adapters are inconsistent. Some banners use one page-transition effect and others use a different one, so swiping feels different from screen to screen. The wishlist analytics call is also spelled differently in different places. Banners should share a single page-transition animation, and adding an item to the wishlist should report through one consistently named analytics event across all adapters.

Right now GoodsListAdapter4 imports PageTransformer from the ttshop transformer package and applies it to icv_banner's ViewPager with setPageTransformer(false, ...). Several sibling adapters do the same with PageTransformer, while others use BannerPageTransformer. When the wish checkbox succeeds, this adapter calls AnalyticsTracker.logAddToWishlist with three empty strings and the item's now price. Other adapters call either logAddToWishlist or trackValue for the same event, and AnalyticsTracker itself is being reworked to cover more shop events.

My plan is to switch every adapter to a single ScalePageTransformer in the shop widgets package. Patching the two old transformers to behave alike would still leave two classes to keep in sync. Here I swap the import, the instantiation and the tracker call to trackAddToWishlist with the same arguments. The banner setup is otherwise untouched: reverse-drawing stays false, and the single-banner auto-scroll and indicator comments still apply. Any remaining callers of the old tracker method names or the old transformer classes probably need a project-wide search before those can go. A test should check that a successful wish-add invokes trackAddToWishlist once with the item's now price, and that the banner's ViewPager ends up with ScalePageTransformer.